The `onFocusChanged` override in `DriveChapter` names its boolean parameter `callFrom`, but the value is really whether the window has focus, and it is stored as `windowFocused`. The misleading name makes the method and its comment hard to follow. Give it a name that says what it means.

Today `onFocusChanged(boolean callFrom)` does four things. It resets the guide code and the map touch state unless `m_nMapModeViewType` is 4 or 5. It sets `routeRequested` to true and `chapterStep` to 1. Then it copies the parameter into `driveState.windowFocused`. The comment says this value later picks focus type 2 in `changeAutoMapMode`. So the boolean means "has focus", not where the call came from, and the name `callFrom` points readers the wrong way. I'll rename it to `hasFocus`, which matches what is stored. The comment that refers to the parameter by name has to change with it.

This is a pure rename with no change in behaviour. Java override matching ignores parameter names, so callers and the base class declaration stay valid without any edits. Only the three places inside this method that use the name need updating. No test is needed beyond checking that it still compiles.